The ETA calculator works out how long an order's ETA should stay cached, but it stores that value on a cache entry it looks up again by order id. The value should go on the entry the calculation is actually working with, so the cache timing it computes really applies. The naming of the intermediate value should also make the arithmetic clear.

Inside the ETA lambda, the code scales the ETA by `cacheFilterMultiplier` to get a cache time. It subtracts twice `order.site.prearrivalSeconds` from the ETA. If the result is positive, it caps the cache time at that result. Otherwise, if the ETA still exceeds one prearrival interval, it drops the cache time to 0. It then clamps the result up to `minimumCacheSeconds`. The final value is written to whatever `getCacheEntry(order.id)` returns at that moment. That second lookup is the weak point. It is probably not the same object the surrounding code reads and refreshes, or it may be created anew, so the computed `cacheSeconds` can end up on the wrong object. I will write it to `entry`, the cache entry this calculation already uses, and drop the extra lookup. I still need to check that `entry` is in scope in the enclosing code, and adjust that code if it is not.

While I am here, I am renaming `amountedTime` to `etaLessTwicePrearrival`, because the old name did not say what the value is. The min, zero and max logic stays exactly as it is. A test should call the calculator for a single order and assert that the entry it uses ends up with the clamped `cacheSeconds`. It should use the comment's own cases (ETA 600, multiplier 0.5, minimum 120): prearrival 120 gives 300, 250 gives 120, 400 gives 120, and 700 gives 300.